The login/register dialog no longer fits the rest of the SDK. The database helper, the login-option records, the prompt dialog and the request parameters have all changed, and the login message handler now calls into the dialog and reads state it does not expose. Two real bugs also remain. Re-saving a known account writes token, username and nickname only when the encrypted string is present. The quick-register icons are taken from the third-party login list. A failed login should bring the login screen back and report failure, and a reset should leave the dialog able to take new requests.

Today, when onLoginSuccess finds that the account cannot be inserted as new, it builds an update. It adds TOKEN, USERNAME and NICKNAME only if `user.encryptedStr` is non-empty. Those three checks look like copies of the encrypted-string check further down. So a login that returns a fresh token but no encrypted string leaves the stored token, name and nickname stale. Each field should be guarded by its own value: `token`, `userName`, `nickName`. The same pass moves the helper calls to the names the database class now uses: `insertAccount`, `updateUser` and `getUnread` on the instance, and `getAccounts` statically. After that switch, the `dbUtil` local in the account-loading block is probably left unused. That is harmless, but I want to look at it.

The quick-register loop walks `quickLogins` but loads each icon from `thirdPartyLogins.get(i).iconUrl`. The phone, name and email register buttons therefore get whatever picture sits at that index in the other list. If the third-party list is shorter, this probably throws an index error. I will read the picture from `quickLogins.get(i)`. The option records also now expose `support` and `pic` instead of `state` and `iconUrl`, so both loops follow those names. The branch logic and drawable defaults stay as they are.

The login message handler is a separate class. It calls `switchPage`, `startLogin`, `showAccountDropdown`, `showLoginDialog`, `onLoginSuccess`, `loginByQq`, `loginBySina` and `registerByName`, and it reads a flag telling it whether a reconnect is underway. I could route everything through one public entry point, but the handler already works by switching on message codes and poking the controller directly. Making these methods package-private keeps them off the public surface while matching how the handler is written. The dialog also gains two booleans, one for "do not retry after a failed login" and one for "reconnecting, ignore login timeouts", both defaulting to false. The handler checks `reconnecting` together with `loginRunning` before it touches the UI.

On failure I want a single routine to do the cleanup. It hides the progress bar, dismisses the waiting dialog, makes `rootView` visible again and reports to the listener with code 2001 and the `dcn_login_failed` text. It then clears `loginRunning`. The path taken when retries are switched off goes through that same routine, so both paths report failure the same way. A small hook that clears `requestPending` lets a finished request re-enable the next one.

`resetState` currently clears `loginRunning`, `loggedIn` and `autoLoginMode`, but not `busy`. `loginByQq`, `loginBySina` and `registerByName` all refuse to run while `busy` is set, so a dialog reset mid-request could stay stuck. I will clear `busy` there as well. The remaining changes are mechanical: the `PromptDialog` import moves to its new package, and `buildLoginParams` now returns a `HashMap<String, String>`, so the local type changes to match. I still need to confirm that `DataRequest.setParams` accepts a map.

Tests should pin down a few behaviours. Updating an existing account should write TOKEN, USERNAME and NICKNAME whenever each of those values is non-empty, even if `encryptedStr` is empty. The quick-register icons should use the `pic` of the matching `quickLogins` entry, and a shorter third-party list should not break that. `resetState` should leave `busy` false. A failed login should make the root view visible, deliver callback 2001 and leave `loginRunning` false.